The template list's progress holder loads its thumbnails through a chain of one-letter Glide calls that nobody can read or safely change. The same cleanup is happening in the other template holders. I want this holder's image loading written against Glide's named API, with identical behaviour: same size override, bitmap decoding, default format, disk caching for remote images and completion listeners. That keeps the code maintainable and lets the template browser be exercised under test.

Today the progress holder's bind path branches on TemplateParser.isLocalTemplate(templateId). Local templates load a drawable resource id from TemplateManager's local image map. Remote ones load imgUrl. Both only run when itemView.getContext() is non-null. Each branch chains terse calls like i.b(...).a(...).f(), and their meaning is unclear from the names alone. Reading them against Glide's 3.x surface, they are with/load, a format option from ImageLoadConfig.getDefaultOption(), a bitmap conversion, a width/height override, a listener and the final into. Only the remote branch also sets the disk cache strategy to SOURCE.

I'll rewrite both branches with Glide.with, load, asBitmap, format, override, listener and into, adding diskCacheStrategy(DiskCacheStrategy.SOURCE) only on the remote branch. The local branch has no cache call today, so I won't add one. asBitmap has to come before format, because format lives on the bitmap request builder. So the order changes slightly, but it is the same set of options. The existing listener objects, ProgressTemplateHolder$1 and BaseTemplateHolder$1, stay as they are. Their callback method names need a look so they match RequestListener's onException and onResourceReady, as TemplateViewHolder's anonymous listener now does. Unlike TemplateViewHolder and TemplateItemHolder, this holder gets no centerCrop call today, so it shouldn't gain one.

The imports switch to Glide and DiskCacheStrategy. The sibling holders move the same way, and the listener classes elsewhere probably need the matching rename. A Robolectric browser test over the hot-template list should pin down two things. Progress rows should bind for both local and remote templates without crashing. The listener path should still run when a bitmap arrives, for example by hiding a placeholder or progress indicator.